Relay and disposable calls across the codebase use opaque single-letter method names like `BehaviorRelay.a()`, `disposables.a(...)` and `.j()`. Readers can't tell what they do. Switch these call sites to the libraries' readable public API names, with no change in behaviour.

In this presenter, the two relays `reportMapMarkerUpdate` and `reportDeviceLocationUpdate` are built with `BehaviorRelay.a()`. The name hides what it does: it makes an empty BehaviorRelay with no initial value. Elsewhere, `a(value)` appears to be the seeded variant, and `c()`/`d()` read as `hasValue()`/`getValue()`. With one letter covering several meanings, the code is hard to review and easy to misuse.

The fix here is to call `BehaviorRelay.create()`. It keeps the no-default semantics, so subscribers still see nothing until the first marker map or location arrives. I must not turn this into `createDefault`, because that would change the emission behaviour. The same renaming has to happen at every relay, CompositeDisposable and accessor call site in the project. Each site needs the right overload: `createDefault` only where an initial value is passed. Then I should confirm the build resolves against the real rxrelay2 and RxJava API. A test should pin down that a fresh relay here has no value and emits nothing to a new subscriber.